In the text-editing dialog, the field and button that control text alignment have misleading names. The alignment state is stored in a field called `colorMode`, and the alignment button is held in a field called `boldButton`. A class comment even has to explain that `colorMode` is read as the alignment state. Anyone reading or extending the toolbar code can easily take these for colour or bold settings. The names should say what they mean, so the alignment state and its button read as alignment everywhere they are used. Behaviour must stay exactly as it is now.

Today the alignment click listeners cycle an integer on the activity from 1 to 2 to 3 and back to 1. That is center, then left, then right. Each step sets the matching gravity on `textPreview` and swaps the icon on the toolbar button. The integer is `Cxtropewy1.colorMode`, which starts at 1. The button is `boldButton`, bound to the view id `Font_bolod_or_not`. Neither name has anything to do with colour or bold, and the comments in these listeners spend their words explaining that mismatch. The cause is simply poor naming, so the fix is a rename to `alignMode` and `alignButton`.

I keep the view id `Font_bolod_or_not` as it is. Renaming it would reach into the layout resources and widen the change for no gain in behaviour. The field name is what the Java code reads every day. I also leave the cycle logic alone, including the fact that a value outside 1 to 3 matches no branch. This is a pure rename.

Every use has to move together or the build breaks. That covers the declaration and the `findViewById` binding in `Cxtropewy1`, and the listener registration there. It also covers the two other alignment listeners, `AlignToggleListener` and `AlignToggleClickListener`, and the tab and confirm listeners that reset the button background. The comments that mention `colorMode` or `boldButton` should be updated to the new names. Other files probably touch these fields too, so I need a project-wide search for both old names before finishing.

A test should pin down the unchanged behaviour. The starting value is 1. Each click advances the state 1→2→3→1 and sets LEFT, RIGHT and CENTER gravity with the matching icon. The align button gets the pressed background while the other toolbar buttons are reset.